The shard-shatter effect on the death screen doesn't work reliably. The mixin keeps its shard data in a private nested class, and Mixin won't rewrite field references into a mixin's inner class. The shards need to live somewhere the shattering animation can reach at runtime.

DeathScreenMixin currently declares a private static nested class Shard that holds position, velocity and a frame offset. Its update() moves the shard by its velocity and adds 0.4f to vy as gravity. The mixin keeps a List<Shard> and advances it through the animation states, from particles on to GAME OVER. The trouble is that Mixin merges the mixin into its target class and does not rewrite field references into the mixin's own inner classes. Code touching Shard's fields can therefore fail once it is applied. The fix is to move Shard out into an ordinary class in the client package and import it. I'm not restructuring the animation to keep shard state in parallel arrays on the mixin itself.

Once the class sits in another package, its fields, constructor and update() all have to be public. I'm keeping the physics identical, including the 0.4f gravity. I still need to check every spot in the mixin that builds or reads shards, to confirm each one picks up the imported type. A useful test is to actually reach the death screen in-game and see the shards spawn and fall without a linkage error.